Several Robolectric job tests each carry their own copy of a helper that waits for the home popup holding a given text. The copies differ. Some close earlier popups with the back key. One only looks, so it can miss a popup queued behind the start-up ones. The family tests instead check the latest dialog's type, which is fragile and says little about which popup they found. I want one shared way for tests to wait for the popup that shows a given text, used the same way everywhere, so these tests stop drifting apart and stop depending on popup order.

Right now MineTabJobsTest has a private dialogShowing, and HomeActivityJobsTest and HomeHeaderJobsTest each have a private popupWith. All of them settle until some shown dialog's decor view contains the text. The MineTab and HomeActivity versions also call onBackPressed on every shown dialog that lacks the text, because the home popups come one at a time. The HomeHeader version only looks, and never dismisses anything. FamilyFromMessagesJobsTest uses inline code that backs out of every non-BusinessDialog until the latest dialog is a BusinessDialog. FamilyPlazaFromMessagesTest just waits for the latest dialog to be a BusinessDialog, with no dismissing, so it probably depends on the start-up popups not being in the way.

The tests already go through a Host instance for settleUntil and share static helpers like Host.find, so the helper belongs on Host as a public instance method, popupWith(String). I'll base it on the dismissing variant, since that is the one that copes with the queue. Making it static would mean passing host around, which none of the callers need. I'll fully qualify Dialog and ShadowDialog inside Host rather than widen its imports; either would do.

The risk is with callers that used the non-dismissing form. Backing out of HomeHeader's start-up popups now happens before "关注感兴趣的人" or "缘分匹配全新升级" is found, and that should be harmless because those tests only read the popup. For the family tests I need a text that really lives in the recommendation popup, so I'll key on the recommended family's name, "春水家族" and "归途家族". FamilyPlaza's assertion should then check the eviction message, since finding the popup by name already shows the name is there. One catch: a dialog without the text gets backed out even if it is the one the test wants later, so the text must be specific to the target popup.

After the swap, MineTabJobsTest no longer needs its Dialog or ShadowDialog imports, and HomeHeaderJobsTest drops its Dialog import. I'll check whether the others still use ShadowDialog elsewhere before pruning their imports. The tests themselves are the check: the unfollow confirmation, the medal and notice popups, the home popups, and the family recommendations should all still be found the same way.